When the SAF-T journal lines cannot be parsed, the import fails silently. The exception is only printed, the line list stays empty, and the job reports success with no lines, which looks like a valid empty file. The second path that parses the same lines swallows the failure in the same way and records nothing in its error list. Separately, the diagnostic print in the VAT-code fallback can itself crash when a line has no debit or credit amount. Parse failures should be visible to the user with a clear message, and that logging should never throw.

Both places that call parseSaftLines(auditFile, defaultart) wrap the call in a catch that only prints the stack trace. The result stays the freshly created empty ArrayList, so the loop over importLines does nothing. In the first method this means the job returns a result with no lines, as its own comment says. A corrupt or unexpected audit file therefore looks the same as a legitimately empty one. No one downstream can tell that the data was never read, and that is the real problem.

In the first method, elementId is available and the surrounding job is expected to fail loudly. There I plan to rethrow as a ProcessingException carrying elementId and a Norwegian message that starts "Feil ved lesing av SAF-T linjer: " followed by the exception message. Aborting fits better than appending to the local errors list. An import that read nothing should not produce a result at all, and I can't confirm that the errors list in that method reaches the caller. In the second method an errors list is already being built, so I'll add the same message text to it and let that path keep its error-collecting style instead of throwing. The loop then still runs over an empty list, which is harmless. I'll keep the printStackTrace calls so server logs stay as they are. I still need to check how each method's caller treats ProcessingException and the errors list, so the message actually reaches the user.

The third problem sits inside the catch around building the mva object. The System.err line there calls l.getDebitAmount().getAmount() and l.getCreditAmount().getAmount() directly. A SAF-T line normally has only one of debit or credit, so one of them is probably null on most lines. When the surrounding code has already failed, the logging then throws a NullPointerException from inside the catch. That hides the original error and escapes the handler. I'll guard each amount with a null check and print null when the amount is missing. The rest of the message stays unchanged.

Edge cases: e.getMessage() can be null, in which case the text ends in "null". That is acceptable and still better than silence. A file that parses correctly but really has zero lines must keep behaving as before, with no exception and no error entry. The guarded logging must give the same output as before whenever both amounts are present.

Tests should feed a malformed audit file to each path. The first should throw ProcessingException with the prefixed message and the right elementId. The second should return or report an error entry with that prefix and no lines. A third test should drive a line with a missing debit or credit amount into the mva fallback catch and check that processing continues past the logging without a NullPointerException.